The menu provider and the printer view-model factory each build their own analytics tracker with the same long, hand-copied expression: an m4_2 configured with an agent that forwards to the app's analytics. When that setup changes, both copies have to be edited in step. Wanted: a single place in the component that defines this tracker, with identical behaviour for both consumers.

Today menuComponentProvider builds its tracker inline as m4_2(0, false) with an AnalyticsAgent that calls base.analyticsProvider.get().send(it). printerViewModelFactory repeats that exact expression as its third argument. The two are character-for-character the same, so nothing forces them to stay aligned. The printer factory's doc comment already describes its tracker as "the menu's", which states the intent. I pull the expression into one private helper in the component and call it from both places. I make it a function, not a shared scoped provider, so each caller still gets a fresh tracker, as it does now. Sharing one instance could change behaviour in ways I haven't checked, since the meaning of m4_2's arguments and any state it holds are unclear.

The agent lambda still resolves base.analyticsProvider lazily on each send, so timing doesn't change. The new helper's doc comment also mentions the web portal. I still need to check whether a web-portal path builds the same tracker elsewhere and should use the helper too. A test should confirm that events tracked through the menu's tracker and through the printer view-model factory's tracker both reach the analytics provider's send.